In the list parsers, the local variable holding the list being built is called "lineLine" in LineList.parse, and the same misnaming (tagLine, photoLine) shows up in the sibling parsers. The names read like typos and mislead readers about what the variable holds. They should match the class and be named after the list.

LineList.parse creates a new LineList, turns the stream into a string, and reads the "result" array. It adds a Line for each entry, sets pageSize to json.length(), and returns the list. The accumulator is named lineLine, which looks like a copy-paste slip. TagList and PhotoList carry the same pattern with tagLine and photoLine. I'll rename each to lineList, tagList and photoList so the name says what the variable is.

This is a pure rename of a method-local variable, so parsing behaviour, the keys that are read, the pageSize assignment and the exceptions thrown all stay the same. The new name lineList is the same as the getter name getLineList, but since one is a local and the other a method, there is no shadowing problem. The other parsers with the same slip probably deserve a quick look too. Existing parse tests, if there are any, should still pass unchanged; nothing new needs pinning down.